In the city list screen, the network success callback names its response body parameter `result2`. The sibling list screens use the same pattern, and the name is unclear. It should read as the plain response text, matching the naming being tidied across these activities, so the callbacks are easier to follow and compare.

At present `onSuccess(String result2)` in the `DataBack` passed to `NetData.post` does two things. It closes the refresh or load-more indicator after 500 ms, depending on `refresh`. It then parses `result2` with `GsonUtils.fromJson` into a `List<CityBean>` and hands that to `adapter.setNewData`. The trailing "2" carries no meaning; there is no other `result` in scope that it needs to avoid. The bank list callback has the same shape, so I am renaming both to `result` in the same sweep.

This is a pure rename of a callback parameter. The override signature's type stays `String`, so `DataBack` dispatch is unaffected. Within the method, the `fromJson` argument is the only reference to update, and behaviour does not change. Nothing outside the anonymous class refers to this name. No new test is needed beyond confirming that the file compiles and the list still populates after a refresh.